The inline action layouts place their pieces with bare numbers like 1, 2 and 3 passed to `InlineActionContainer`. Nobody reading an action can tell what those numbers mean or which values are allowed. Positions should be expressed in a self-describing way that is used the same way across every action. The result on screen must not change.

Every action that builds an `InlineActionContainer` calls addLabel, addList, addText or addMultiLevelSelector with a leading integer. In this event, the prefix label gets 1, the reward list gets 2 and the postfix label gets 3. Other actions use the same three values, sometimes putting two elements in slot 2, as TwitchAnnouncementAction and ObsSetSourceFilterVisibility do. The numbers seem to mean the start, middle and end sections of the inline row, but nothing at the call sites says so. A typo like 4 would also be easy to make without anyone noticing.

I'll give `InlineActionContainer` named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and swap them in for 1, 2 and 3 at every call site. Their values must stay 1, 2 and 3 so layouts don't shift. An enum would be stricter, but it would change every add-method signature, so plain int constants keep this a rename only. I still need to check what the container does with the number internally. The change also has to reach every other action that uses the container. A small test could assert the three constants map to the sections that 1, 2 and 3 filled before.